The export screen's orientation toggle still reads and writes the fragment's "orientation mode". Elsewhere that state is now being named "stabilization mode". The toggle should use the new naming and keep working the same way: UPRIGHT switches to preserving average roll, and any other mode switches to UPRIGHT. The banner still hides on each tap.

Right now OrientationToggleClickListener.onClick checks fragment.orientationMode against OrientationMode.UPRIGHT. If it matches, it calls setOrientationMode with PRESERVE_AVERAGE_ROLL. Otherwise it sets UPRIGHT. Either way it then calls hideSavedBanner. The fragment's field and setter are being renamed to stabilizationMode and setStabilizationMode, so this listener has to follow or it won't compile. The value type stays OrientationMode, so only the field and setter names change. The branch logic and the banner call stay exactly as they are.

I'm not adding a compatibility alias on MomentExportFragment. That would leave two names for the same state. Other callers of orientationMode or setOrientationMode probably need the same rename, and I still need to check for them across the project. The comment saying any non-UPRIGHT mode becomes UPRIGHT still matches the behaviour. A test should pin three things: a click from UPRIGHT yields PRESERVE_AVERAGE_ROLL, a click from any other mode yields UPRIGHT, and every click hides the saved banner.